The chat settings screen, with its three switches (auto-receive, lite messages and do-not-disturb), has fallen out of step with the chat switch view model. The view model's fetch and update calls now go by different names and return the shared JSON response wrapper, which exposes its payload as a result rather than a body. The screen still expects the old response type and the old call names, so it no longer builds. It needs to work against the current view model with the same behaviour: the same icons, the same tips, the same stored preference and the same messages on failure.

Today the activity asks ChatSwitchViewModel for the status of all three switches in one call, passing "undertake_receive,lite_msg,is_no_disturb". It then reads the payload through getBody().data. From that payload it sets the auto-receive icon and stores IS_SELECTED_FATE_MSG. It hands the response to applyLiteMsgStatus for the lite-message window, updates the do-not-disturb state, and swaps in any non-empty tip texts. Three setters each call the view model to change one switch. Auto-receive and do-not-disturb use the plain setter. Lite messages use the variant that also sends a start and end time. Every callback, and the DefaultSubscriber at the end of each chain, is typed on network.ApiResponse.

The need is purely an interface mismatch. The view model's observables are now typed on com.quavatro.ingkee.network.http.response.JsonResponse. Its methods are now fetchSwitchStatus, updateSwitchStatusDefaultTime for a switch without a time window, and updateSwitchStatus for a switch with startTime and endTime. JsonResponse exposes the payload through getResult(). So the import moves to that wrapper. Every getBody() becomes getResult(). Every Action1 and DefaultSubscriber type parameter follows. The calls map one to one: fetch for the status read, the default-time update for undertake_receive and is_no_disturb, and the timed update for lite_msg. I keep reading .success, isSuccess() and getMessage() on the response. I assume JsonResponse offers all three, and I still need to check that before relying on it.

I could add a small adapter that turns JsonResponse back into ApiResponse, so the activity body stays as it is. I don't want that. It keeps two wrapper types alive on the same path, and the activity would go on naming a type the view model no longer produces. Renaming in place is mechanical and keeps the screen honest about what it receives.

One detail is easy to miss. Each PatchProxy.proxy guard passes a Class array describing the method's parameters. For call(...) and applyLiteMsgStatus, those arrays name ApiResponse.class. They must become JsonResponse.class, because the redirect matching compares against the real signature. If that is left stale, the code still compiles, but a patch aimed at these methods would no longer match. The numeric ids stay the same.

The null handling should carry over exactly, with the accessor renamed. The status read only acts when success is set and both getResult() and its data are non-null. On failure the cached icons and tips stay as they are. applyLiteMsgStatus dereferences getResult().data without its own check, so it must still be called only inside that guarded block. It touches the lite-message window and stored times only when liteMsg is non-null. The lite-message setter refreshes the displayed window only when getResult(), data and liteMsg are all present. The do-not-disturb setter takes the new state from the server's is_no_disturb, not from the requested value. All the other error paths stay as they are.

A test should drive the activity with a view model stub that emits JsonResponse values. It should check four things. A full successful status sets all three switches, stores IS_SELECTED_FATE_MSG and applies the tips. A failed response, or one with a null result, changes nothing. A missing liteMsg leaves the window and times untouched. Each setter reaches the right view model method with the right switch name and value, including 1 and -1 for do-not-disturb and the times for lite_msg. A check that the PatchProxy parameter classes match the method signatures would also guard against stale redirect types.